The eyelashes beauty panel no longer builds cleanly. The class that drives the false-eyelashes tab has been renamed, but the panel still declares its field, creates the instance, and refers to its nested `Callback` (including `Callback.NO_OP`) under the old `EyelashesUnit` name. Separately, the intensity lookup ends its reactive chain with a single-letter method `a(...)` whose meaning is unclear. The panel should refer to the renamed eyelashes class and use readable, standard RxJava method names. Behaviour must not change, so the rename and cleanup stay easy to review and maintain.

Today the panel holds an `EyelashesUnit` field called `eyelashesUnit` next to `mascaraUnit`. `initEyelashesUnit` builds that field from `this` and `getView()`. Several places pass `EyelashesUnit.Callback.NO_OP` or an anonymous `EyelashesUnit.Callback`: the resume-time `loadItems` calls, the colour-change `applySku`, and the `restoreState` paths for the EYELASHES case and the default case. The class-level Javadoc also names `EyelashesUnit` as the false-eyelashes half of the panel. All of these need to point at the class under its new name, `EyelashesController`. Otherwise the file cannot resolve the type.

I am deliberately keeping the field name `eyelashesUnit`. Other code reaches into it directly. For example, `RefreshCallback` reads `applyCallback.panel.eyelashesUnit` and only needs its local variable type and its `Callback.NO_OP` reference updated. Renaming the field as well would spread the edit across more files, and it would mix a naming preference into what should be a mechanical type rename. It would also leave the field name mismatched with `mascaraUnit`. Only the type changes. Method names like `loadItems`, `restoreState` and `selectItem` and their argument lists stay exactly as they are.

The second fix is in the intensity lookup. It builds a `Single.fromCallable` around `fetchIntensity`, runs it on `YmkDatabase.queryScheduler`, and observes on the Android main thread. It then calls `.a(consumer, RxErrorHandlers.DEFAULT)`. With a success consumer and an error handler as arguments, this is a subscription: the result goes to `panel.onIntensityLoaded` and the disposable is handed to `addDisposable`. I am writing it as `subscribe` so the chain reads like ordinary RxJava. I could have left the call alone because it presumably works, but the point of this pass is to make these chains readable. `.a` tells a reader nothing about threading or lifetime.

Several other files have the same pattern. Examples are `SkuUnit`'s in-use check, `LiveHairPaletteItemView`'s drawable loading (`doOnDispose`, `observeOn`, `subscribe`), `SendMailProgressActivity`'s progress stream, and a Gson builder in `TestSettingActivity`. I am checking those alongside this file. Some of those chains still need a second look. I need to confirm that each letter maps to the method I think it does and that no terminal call is left behind under a single-letter name. A wrong mapping there would compile against a different overload and quietly change behaviour.

Edge cases here are mostly about not disturbing ordering. In the default restore path, the eyelashes controller restores first and then chains into `mascaraUnit.restoreState`. That nesting has to stay intact. The quick-launch branch in `onResume` differs from the other branch only in the second boolean passed to `loadItems`. I am keeping that difference exactly as it is.

For verification, the build itself is the first check: every reference to the old type must be gone. Beyond that, a test should confirm three things. The fetched intensity reaches `onIntensityLoaded` on the main thread. A failing `fetchIntensity` is routed to `RxErrorHandlers.DEFAULT` rather than crashing. Restoring a template with no sub type still restores both units in sequence and clears the status guids.